The receipt fragments, including the cash pledge receipt screen, no longer compile against the current base fragment and view contracts. Loading and error-view methods are ambiguous, and some callback signatures no longer match their contract. I want the module to build again with the same behaviour: the fragment's own loading, error and content views, toasts and pay-way list.

CashPledgeReceiptFragment extends BaseFragment and implements CashPledgeReceiptContract.View. Both supertypes now seem to supply showLoading, hideLoading, showLoadingView, showErrorView and showContentView. Kotlin will not pick one, so I have to override each and say which to use. I delegate to super<BaseFragment>, because that is where the real view handling lives. ReceiptGiftCardFragment, ReceiptVipSearchFragment and ReceiptThirdVipFragment need the same fix, the last one delegating to BaseListFragment. I could drop the bodies from the contract instead, but other views probably rely on them, so I fix it in the implementers.

The other errors are signature mismatches. The contract now likely declares showErrorMessage with a nullable String, so the override has to accept null. I still need to check that showToast takes a nullable message. queryKindPaysSuccess should match a non-null list, which fits queryKindPays in IReceiptSource returning Observable<List<KindPayVo>>. The old null check inside becomes redundant. I leave it, so the "null leaves the adapter untouched" comment stays true in effect, and it costs only a warning. The module compiling is the main check. A test should also confirm that a loading call on these fragments still shows BaseFragment's dialog.